AddressFormParam still exposes its country as addressPrefilledFormCountry, typed as PrefilledFormCountry, while the surrounding checkout code is moving to a country type named FormCountry. The old name and type no longer fit, and callers building or reading this parameter would have to keep using the outdated ones. The class should carry the country as addressFormCountry of type FormCountry?. Equality, hashing and the debug string should all follow that name, so the parameter reads and behaves consistently with the rest of the address form code.

AddressFormParam is a plain class with hand-written equals, hashCode and toString. The last constructor field is addressPrefilledFormCountry of type PrefilledFormCountry?. It is compared in equals and appended in toString under the label "addressPrefilledFormCountry=". It is also folded into hashCode through a long expression. The comment above that expression says it reduces to (hashCode4 + n2) * 31 + P, where P is the country's hash or 0. The rename means the field and its type need new names, and all three methods have to follow, or the code will not compile against the new type.

I am keeping the change a strict rename. The hashCode expression is needlessly convoluted, but rewriting it is a separate concern. Its documented result is the same either way, so I only swap the field name inside it and in the comment. That keeps the hash formula identical. Whether actual hash values stay the same depends on FormCountry's own hashCode, which I have not checked here. equals keeps the same structure, with the last comparison now on addressFormCountry. A null country still contributes 0 to the hash and prints as "null" in toString.

The visible behaviour change is the toString label, which becomes "addressFormCountry=". Any test or log assertion that matches the old text needs updating. Callers that pass the argument by name, or read addressPrefilledFormCountry, also need a look, and so do places that build a PrefilledFormCountry for this class. A test should check three things. Two instances with equal FormCountry values are equal and share a hash code. Differing countries, including null against non-null, make them unequal. toString includes the new label followed by the country's value.